Java callers have to fetch the GamebaseWebSocket singleton through the awkward `GamebaseWebSocket.getGetInstance()`, because the accessor is a property named like a method. Callers should be able to write `GamebaseWebSocket.getInstance()`, matching the usual singleton convention. Without that, the API reads oddly and is easy to get wrong.

Right now the companion exposes `getInstance` as a `@JvmStatic val` with a custom getter. Kotlin derives the Java getter name from the property name, so Java sees `getGetInstance()`. That is why `CoreProvider` and `ConnectionTest` both call it that way. The body itself is fine: it does a double-checked lazy init on the `lateinit` `instance`, locking only while uninitialized and returning the same object afterward. I only want to change how it is exposed, not how it behaves.

Renaming the property to `instance` would clash with the existing backing `lateinit var`. Adding `@get:JvmName` would keep an odd property-style call on the Kotlin side. Turning it into a `@JvmStatic fun getInstance()` with the same body gives `getInstance()` from both Java and Kotlin. I still need to update `CoreProvider` and `ConnectionTest`, and probably search for any other `getGetInstance` or Kotlin property-style callers. The existing connection test still exercises the accessor. A test that asserts repeated calls return the same instance would pin down the singleton guarantee.